The shared I/O helper in com.huawei.fastapp.utils has the unclear name IoUtils2. The name says nothing about what the class does and reads like a stray copy. It should be renamed to describe its stream-handling role, and every caller, including WebDownloadTask, should be updated so the project still builds.

The class wraps stream chores: closing, copying, reading and writing streams and files. Its name, IoUtils2, hides that role, and the trailing "2" suggests a duplicate. I am renaming it to StreamUtils and keeping every method signature as it is. Callers therefore only need the new import and the new class prefix. In WebDownloadTask that is the import line and the writeToFile call inside doInBackground's try block. The IOException handling around that call stays the same. The private constructor is renamed along with the class. I am leaving the internal TAG "IoUtils" and the prefs name alone, so log output and stored data do not change.

I could have kept IoUtils2 as a deprecated forwarding shim, but every call site is in this project. A clean rename avoids carrying two names. The other users also need updating: CloseUtils, ServerConfigReader, FileHasher, PushTokenApi, the share and crop activities, the account readers and FetchRequestProcessor, plus any other remaining references. The check that matters is a full compile with no IoUtils2 references left. Behaviour should stay identical, so existing tests for writeToFile and closeQuietly should keep passing unchanged.